The shared suspending block in this file, whose body is chosen by a variant number, does not compile. Many of the type and member names the variant bodies use resolve to nothing: lifecycle collection, the recomposition runner, pointer and drag-to-scroll gestures, the platform text input session, the legacy text field's value sync and caret reveal, messenger media, loading older messages, and coil's interceptor run. Several variants also call experimental Compose foundation and Material3 APIs without opting in. The file should build against the real libraries and the project's helpers without changing what any variant does.

The file defines one suspending block shared by several call sites, and a variant argument selects the body. It already uses import aliases so the bodies can keep their local names. FeedItems points at SessionViewModel, ScreenModel at ChatUi, ChatPeer at MxPerson, ComposerMode and EditingMode at the input mode types, and EditorValue at Compose's TextFieldValue. Most of the other names the variants rely on have no alias yet. LifecycleTracker, ClockSource, PointerScope, ScrollAxis, InputSessionHost, ViewportRequester, ApiService and WorkOwner are examples, so the file fails to compile before any behaviour question comes up.

I will extend the alias block rather than rename identifiers inside the bodies. The bodies are long, and each variant is tied to a specific call site. A rename across every variant would touch much more code and could easily change the meaning of a branch by accident. An alias changes only how a name resolves. Where a real library type fits, the alias targets it directly. For variant 10's collectAsStateWithLifecycle that means androidx.lifecycle Lifecycle and Lifecycle.State. Variant 12's runner needs CoroutineContext, Job and MonotonicFrameClock. Variants 15, 16 and 19 need PointerInputScope and VelocityTracker1D. Variants 0, 7 and 8 need PlatformTextInputSession, TextInputService, OffsetMapping, BringIntoViewRequester, TextStyle, Density and FontFamily.Resolver. Variant 11 needs the coil3 request, loader, size, event listener and image types.

Some names have no single library type behind them, and those alias to declarations in the unnamed package. ProduceStateHandle, DragGestureState, the input request holders and ChatRowsState are among them. Some variants also call members that real types only expose in a different shape. For those the aliases point at extension functions under the names the bodies call: state, currentContext, addPoint, settings, startSession and reveal. Per the comment, these come from CoroutineTaskInternals.kt. That file, and ChatMediaNames.kt and ChatOlderPages.kt, still need a check that every declaration the aliases target exists with the expected signature.

Two alias names need care. ApiService now means ApiClient2, because messenger_media goes through the client's ApiClient2. That fits Canvas2 exposing transport as an ApiClient2 under the name service, but I should confirm each ApiService use in variant 1 only needs what ApiClient2 offers. ChatCollector in this file must mean OlderPageCollector for the older-pages variant. It is not the tooltip collector, which has its own PointerEventSource and TooltipState.retry elsewhere. A comment should say so, because the clash is easy to misread. Alongside the aliases, the file gets a file-level OptIn for ExperimentalFoundationApi and ExperimentalMaterial3Api. Annotating each call is the alternative, but these calls are spread over many variants and a per-call annotation adds noise without making anything clearer.

The edge cases here are about resolution, not runtime. Two aliases must not collide with each other or with names already imported in the file. The import of java.util.Collections and the existing aliases stay as they are. Real types such as Job and CoroutineContext must not hide local declarations of the same alias name. I also need to check related callers that change with this file. ActionCoroutine3 loosened some parameter types to Any and kotlin.Function, and ComposeHelpers now uses OffsetMapping and the real TextInputSession. Their arguments must still line up with what this file passes or expects.

Beyond compiling, a test should exercise a few variants through their real entry points. Variant 10 should collect a flow only while the lifecycle is at least the requested state. The drag-to-scroll variant should feed velocity samples and report a fling velocity. The text-input variant should start a platform session and reveal the caret rect. The older-messages variant should request a page only when the predicate on the scroll state holds. Those checks would catch an alias that compiles but points at the wrong type.